Tests in SmallVideoTest leave global singletons dirty. The logged-in user is cleared only at the end of one test's body, so a failure skips it, and the A/B-test config is never cleared. Later tests then inherit stale state. Every test should start clean, pass or fail.

Today the tearDown in SmallVideoTest flushes StatisticsUtil and stops the backend, and nothing more. The only cleanup of the user is a call to AccountUtil.getInstance().saveUser(new UserModel()) as the last line of the danmaku-sending test. If anything before it fails or throws, including the waitFor on danmaku(), the user stays logged in. AbTestManager's config is never reset at all. Both are singletons that outlive the test instance, so whatever one test sets leaks into later tests and makes failures order-dependent.

I'm moving the reset into tearDown, which runs whether the test passes or fails. I'm also adding AbTestManager.getInstance().setConfig(null) so the A/B switches return to off. I keep both after backend.stop(), so StatisticsUtil.flush() still reports under the test's user. The same pattern applies to AdManager2.reset() in VideoFragmentTest and FeedDetailTest. To check it, run a test that logs in or sets a config and fails, then confirm the next test sees no user and a null config.